The stock-up order tests only cover the happy path. No test checks what CommitStockUpOrderActivity does when the back end reports that ordering is closed for a system upgrade. When the upgrade config reports a closed status with a remark, the commit button should show that remark to the user and send no order. A regression here would let orders through during a shutdown, or leave users with no explanation, so the behaviour needs a test. The test file also carries imports it no longer uses, and these should go.

Today the test class for the stock-up order checks one thing. It opens the commit screen with an address and a goods count, clicks commit, and checks that the /pileTrade/commit body carries the store id and the APP order source. Nothing exercises the /system/upgradeConfig answer. The screen probably reads that answer before it commits, and we should pin down what it does when the config says ordering is paused.

I'll add a second test. It resets LocalBackend and answers /system/upgradeConfig with a systemConfigVOList entry of status 1 and a remark. It builds the activity with the same address and count, and waits until /pileTrade/purchase has been called, so the screen has loaded. Then it clicks commit_oeder_tv. The check is observable: the latest toast text equals the remark, and /pileTrade/commit was never recorded. I compare the toast through ShadowToast and String.valueOf, which avoids a null pointer before any toast appears.

I'm assuming that status 1 is the value that means closed. The screen's handling of the config needs a look to confirm that, and to confirm that nothing else in that path blocks the click. The await helper now idles the main looper for 100 ms per pass, so toasts and delayed posts have time to run. While I'm here I'll drop the unused assertEquals, View, and RecyclerView imports and add assertNull and ShadowToast.